When a doctor creates a thread from the home feed's header into their initial group, the post opens in its group. Going back to the feed shows no sign of it (the feed may say "No record found") until a pull to refresh. Because that group's timeline switch can't be turned off, these posts should appear on the home feed at once.

In Create, when the draft is seeded from the header path, the group id and name come from loggedUser.myDoc and the folder is picked from its defaultFolders. The timeline flag on draftThread.permission is never set there. So the thread is saved as not shown on the timeline, even though UserGroup and AdminGroupSetting hide the timeline switch for the initial group and the user can't change it. The home feed then leaves the post out. I could instead make the feed refresh itself on return, but that hides the wrong flag rather than fixing it. Setting isDisplayTimeLine to true where the draft is seeded matches what the hidden switch implies. Other ways of choosing a group probably keep their own toggle and need no change, but that still needs a look.

The existing test in ThreadJobs2Test already checks that the uploaded files and the clinic id land on the doc. I'll extend it to follow the real flow. First wait until tab 0 shows UserGroup, then press back and wait for HomeDashboard. Last, wait until the feed screen contains "Plan" and not "No record found", with no refresh in between.